The quotation screens still carry placeholder-style local and parameter names. In the add-option activity there is a boolean called `b`, and there are locals with numeric suffixes such as `unitPriceEdt2`, `unitPriceEdt3`, `selectedGroupName2`, `groupId2` and `products2`. The customer picker and the machine history price screen have the same kind of problem. These names hide what each value means, which makes the input-listener and remove-line logic harder to read and review. I want these names replaced with ones that describe the value, and I want the screens to behave exactly as they do today.

In the add-option activity, the remove-line path calls `presenter.removeLine` with a lambda whose parameter is `b`. That value is passed on to `onRemoveLineResult(b)`, which calls `addLineAction()` only when it is true, because a successful delete continues into the save. The name `b` says nothing about that. It really means "the line was removed", so I'll call it `removed` both in the lambda and in the handler's parameter.

The listener code further down has a similar problem. The branch for `specs_tv` declares `selectedGroupName2`, `selectedGroup2`, `groupId2`, `products2` and `unitPriceEdt3`. The branch that runs when `hasMatchedPrice` is false declares `unitPriceEdt2`. The suffixes look like they were added to avoid clashes, but each of these locals lives in its own block. The `unitPriceEdt` inside the loop sits inside the `if`/`for` body, and the one in the `!hasMatchedPrice` branch sits in a separate branch. So dropping the suffixes should not shadow anything or collide in Kotlin. I still need to check the enclosing function for any outer declaration with the same base name, such as a field called `products` or `groupId`. If one exists, the rename would either shadow it with a warning or change which value is read. The logic itself stays as it is: the `firstOrNull` lookup on `groupName`, the `productsByGroup.get` call, and the comparison of `optionName` against the text before the first "/" together with `model != input`.

I'm renaming rather than restructuring, for example pulling the repeated enable-price code into a helper, because the goal is readability without any change in behaviour. A helper would also touch the control flow, which is a separate change. The same pass goes across the neighbouring quotation screens. In QueryCustomer2Activity, `cureveList` becomes `selectedCustomers`. In MachineHistoryPriceActivity, the unused `it` parameters become `view`, and `i`, `f` and `f_` become `index`, `item` and `filter`.

These are all local renames, so a test has nothing new to assert. The existing behaviour is what needs to hold. A successful removeLine result should still trigger the add, and a failed one should not. Entering a model that differs from a catalog product with the selected option name should still enable the price edit field and the plus/minus buttons. A clean compile with no new shadowing warnings is the main check.